Across the bean data classes, Gson's field-name annotation appears in full on every field. I want CartBean to refer to it through a short, uniform import alias, like the other beans, without changing any JSON key or how carts are parsed.

Today CartBean imports Gson's SerializedName and puts it on createdAt, id, productId, quantity, skuId, updatedAt and userId, mapping each to its snake_case key. The sku and product properties have no annotation, so Gson matches them by property name. I plan to alias the import to JsonName and rename only the annotation sites. The annotation class stays Gson's own, so the bytecode refers to the same type. Every key string stays exactly as it is, and @Keep stays on the class.

The other option the code suggests is a custom annotation of our own. I am not doing that, because Gson would ignore it unless someone registers a naming strategy, which would change parsing at runtime. Other beans get the same treatment, including RefundOrderDetailBean and OrderBean. BalanceBean uses a different alias, b_2, and the reason for that is unclear, so its consistency is worth a look. A test should parse a sample cart payload and check that every annotated field, plus sku and product, is still filled in as before.